The logging helpers in the shared utility class a_2 have single-letter names such as t, z, h, i, r, v and j. Nobody reading a call site can tell what each one appends or at which level it logs. The helpers should get descriptive names so that MessageDispatcher and the wallpaper engines that use them read clearly. Logging behaviour stays the same.

In MessageDispatcher the handler for what == 7 logs the current angle through a_2.t, passing a StringBuilder, a float and a tag. The frame-smoothing path builds its message through a_2.i, which takes an int and two strings. Other call sites use the same helpers, in FlipEngine, FoldAngleEngine, WaterLorraDexConfig and KeyguardSlideEngine. From that usage, t probably appends a float and logs at debug, and z does the same at info. i builds a StringBuilder around one int, h around two ints, r logs an error with an exception, and v appends a string and logs at debug.

I am renaming each helper rather than inlining its body at every call site. Inlining would scatter the same StringBuilder and log code across many files. The names I am choosing are appendFloatAndLogDebug, appendFloatAndLogInfo, buildWithInt, buildWithIntPair, logErrorWithException and appendStringAndLogDebug. Every caller has to switch in the same change or the build breaks, and that includes the files I have not opened yet. Arguments and argument order stay the same at every call, so the log output should not change. A check only needs to confirm that the project compiles and that a sample message, such as the doUnVisibleEvent line, prints the same text as before.